When the light service disconnects, or opens a new connection, it stops its send loop. If no command is queued at that moment, the loop never ends. Each reconnect leaves one more stuck thread behind, and it keeps a reference to the old stations. Stopping the loop should end it even when nothing is queued.

Today `SendThread.stopThread()` sets `threadState` to false and calls `notify()` inside `synchronized (this)`. An idle loop, though, is blocked in `queue.take()`. It is not waiting on the thread's monitor, so `notify()` never wakes it, and the false `threadState` is never checked. I could interrupt the thread instead. That would mean going through the loop's catch paths to make sure an interrupt is handled as a stop and not swallowed, and it could cut into a send that is already in progress. The simpler way is to offer an empty `LightResponse` to the queue. That ends the blocking take. The loop should then see `threadState` is false and exit without sending the placeholder. I still need to confirm that the loop checks the flag before it processes whatever it took. If a real command is queued at stop time, the placeholder just sits behind it, and the loop should still stop on its next check.

The test sets up the idle case. It creates a `SendThread` with an empty connected list, starts it as a daemon so a failure can't hang the test run, and waits until it is in the WAITING state. Then it calls `stopThread()`, joins, and asserts the thread is no longer alive.